In the bing detail reply box, an @-mention is ordinary text, so the cursor can stop inside it and backspace breaks it one character at a time. A mention should move and delete as a single piece. Also, when the shown "@" plus the localized at-all-group label is sent, the server should receive it as "@all".

KeyboardUtils has no way to turn a mention into something the input box treats as one unit. It also has no way to map the localized all-members mention to the literal the server expects. The reply box in BingDetailFragment is being wired to the emoji fragments. It probably also needs to insert mentions as image spans. So I want a helper that draws the mention text into a bitmap sized to the text, and the caller can wrap it in a span.

I draw with an anti-aliased Paint at 16 times scaledDensity, in black, so it roughly matches the input's text size. Width comes from measureText and height from descent minus ascent, each clamped to at least 1 so an empty string can't make createBitmap fail. The baseline sits at minus ascent. I chose a bitmap over a custom span because an image span already moves and deletes as one piece. The second helper replaces "@" plus the at_all_group string with "@all" before sending. The callers in the fragment still need a look. A test should check that a multi-mention text converts only the all-group mention, and that the bitmap has nonzero size even for empty text.